The vault screens (the folder contents view, the slideshow and set cover) do not build against the shared base fragment. They read the open folder through host, mainActivity and folderData. The slideshow expects a compositeDisposable, full-screen bar toggling, and a back-arrow toggle for screens reached from another. The base fragment needs to provide these so the screens compile and behave as before.

Today BaseFragment only creates sharedViewModel in onAttach. It gets a MainViewModel scoped to the activity. The vault screens were written against other names: host, mainActivity and folderData for the open folder, compositeDisposable for the disposables, and toggleBars and setScreenActive calls. MainViewModel now exposes the folder as selectedFolder, currentFolder and folder, and setFolder keeps all three in step. So the simplest fit is three public fields in BaseFragment that all point at the same sharedViewModel, set in onAttach right after it is fetched. I prefer this to renaming every reader across the vault screens. They keep working unchanged, and there is still one source of truth. compositeDisposable is a final alias of disposables, so clearing one clears the other. This relies on disposables being set up before this field initializer runs, which I still need to check.

toggleBars(boolean) reuses showToolbar and adds or clears the window's FLAG_FULLSCREEN. It guards against a null activity. setScreenActive just forwards to showBackButton. Before onAttach the three aliases are null, so any dereference of them in a constructor would fail.

A test should check three things:
- host, mainActivity and folderData are the same instance as sharedViewModel after attach.
- A folder set through setFolder is seen under every name.
- toggleBars(false) sets the fullscreen flag and toggleBars(true) clears it.